The shared list and detail components take parameters under names that differ from screen to screen. The header's back control, the placeholder flag, the download status, the player route's offline flag and the favourite button each go by several names. The detail view model also exposes its loading flag as `isFavorite`. This makes the screens hard to read and easy to wire up wrongly. The detail screen should call these components and the view model under one consistent, accurate set of names. It must keep exactly the same behaviour: back, favourite, download, playback and the suggestion list.

The detail screen builds a lazy list. It has a sticky header with a back button, a thumbnail that opens the player, an action row for exo players, an ad or subscription row, and a suggestions section that switches between list and card layouts. Every component call uses named arguments. Those names are scattered: `showBack`/`onBack` here and `showBackAction`/`onBackAction` on the offline screen, `isLoading` here and `itemState` there, `downloadStatus` against `labelState`. The player route takes `localDownload`, and the account's player kind is read through `playerType`.

In the view model, the flow that goes true on `DataState.Loading` and false on `Success` is `_favoriteState`, yet it is published as `isFavorite`. The real favourite flag sits behind `favoriteEventsFlow`. So the names point at the wrong things, and that misleads anyone reading the screen. I want the view model to publish the loading flow as `isLoading` and the favourite events flow as `isFavorite`. The screen can then keep reading `isLoading` and `isFavorite` and get the meanings it implies.

I am standardising on one vocabulary instead of adding aliases or default parameters to keep the old names working. Two names for one parameter would keep the confusion alive. Named arguments in Kotlin also make every call site fail to compile until it is updated, so nothing can be left half-migrated. The vocabulary is: `showNavIcon`/`onNavClick` for the header's navigation control. `showPlaceholder` is for skeleton rows, and `status` or `loading` is for the thumbnail. The action button takes `active`/`onClick`/`status`. The title row uses `showToggle`/`type`, the route uses `isOffline`, and the account uses `type`. The offline screen and its view model move to the same names, including `downloadStatus` on the video copy and the `createDownloadData` parameters.

One line deserves care. The `darkTheme` state is collected from `mainViewModel`, and I am pointing it at `searchQueryFlow`. That name does not obviously describe a theme flag. Before relying on it I still need to check what that flow emits in `MainViewModel` and how `darkTheme` is consumed further down this screen.

The edge cases are mostly about keeping behaviour fixed while names move. Thumbnail taps must still do nothing when `userAccount?.value` is null. The route must still pass an empty `videos` list when the download is local and the suggestions otherwise, now under `isOffline`. The `when` on the account type must still branch on `PlayerType.exo`. The placeholder path must still render `VideoView` or `VideoViewSmall` by `toggleListType` while loading. The suggestion fetch is moving into `fetchSuggestData`. It must keep emitting loading true, then false, with the data, so that the renamed `isLoading` drives placeholders exactly as before.

The compiler catches the parameter renames. Tests should pin the behaviour. The header's navigation icon should invoke `onBack`. A thumbnail click with no account should not navigate. With an account, it should navigate with `isOffline` matching the local-download state and an empty list when offline. The favourite button should call `deleteFavorite` or add, depending on `isFavorite`. A view model test should check that `isLoading` is true during loading and false after success, and that `isFavorite` follows the favourite repository rather than the loading state.